After clearing selected items in the download manager, the check boxes stay ticked. Surviving rows come back pre-selected, and the history rows also keep showing their check boxes after select mode ends, unlike the task rows. Clearing should leave every remaining row unticked and, for history, without check boxes.

The clear loop walks QingBrowser.downloadTasks from the end. For each row whose CheckBox (download_clear_check) is ticked, it pauses the task if needed and then deletes it. The history loop does the same with download_history_check: it deletes the save task by URL through downloadDatabase. Neither loop ever unticks the box. A row view is reused for the next task or history entry, so a later entry shows up already selected and gets deleted by the next clear. The history loop also leaves its check boxes visible, while the task rows leave select mode without them.

The fix goes at the point where the loop already holds each CheckBox. In the history loop I hide every box with View.GONE before testing it. That is safe because isChecked does not depend on visibility. In both loops I untick a box right after the check passes, so the current delete still runs. The isAllChecked branch probably needs a look for the same problem. A test should clear one of two entries and then assert that the remaining row is unticked and, for history, that its box is hidden.